The test Javadoc comments start with scenario codes like "S6:", "R1:" or "C2:", and one class comment cites "issue 5, C1-C7". These refer to a plan that readers of the code don't have. The comments should describe the behaviour alone, so they stay clear on their own.

In AdTest, both test comments begin with "S6:" before saying what they check. One is for the comic page's ad slot being hidden when no ad comes back. The other is for the image ad page closing on its back icon. The same pattern appears elsewhere. ComicReadTest uses R1–R6, and R1 appears more than once. ComicHomeTest uses C1–C7 in its method comments and section divider lines, and its class comment cites "issue 5". None of these labels explain anything in the code, and they go stale once the planning document moves on. They also mislead when a test is moved, because the label stays with it.

The text after each prefix already reads on its own. So I drop the prefix and capitalise the next word. I don't rewrite the descriptions. The section dividers keep their topic words, such as "recommend", but lose the code. Nothing executable changes, so no test needs adjusting. The suite should simply still compile and pass. I should still search the other test files for leftover codes, since some of them probably carry the same labels.